The fragments that load JSON data use different names for the same things. The helper field is called `Jobj` in some and `jsonHelper` in others, and the fetched URL is `str`, `m`, `para` or `strNum`. This makes the copy-pasted loaders hard to read and compare. I want one consistent naming throughout, with no change in behaviour.

In Director, `doInBackground` copies `params[0]` into a local called `str`. It then builds a new `JsonHelper` into a field named `Jobj` and calls `MakeJsonCall` with POST. `Jobj` is misleading because it reads like a JSON object, not the helper. It also sits right beside the `JSONObject obj` field. Other fragments such as DonorCategory already name that field `jsonHelper` and use a separate local for the address. So I'm adopting the names `jsonHelper` and `url` rather than inventing a third convention.

This is a pure rename: the call, the POST method and the parsing that follows stay as they are. I need to catch every use of `Jobj` in the file so nothing still points at the old field. The same rename has to go through the sibling fragments, including locals that shadow the field and a loop variable that is a real `JSONObject`. Compiling the project is the main check. Existing behaviour tests should pass unchanged.